In the export-log paging method of BusinessExportLogServiceImpl, the loop variable that fills in each entry's status display text is named `exportLog1`. The name is unclear and breaks our naming conventions. It should get a descriptive name so the loop reads cleanly. Behaviour must stay exactly the same.

The method pages through `businessExportLogRepository.findAll(specification, pageable)`. For each `ExportLog` in the page content, it compares `getExportStatus()` against "-1", "0" and "1" and sets the matching display text. The only problem is the loop variable name `exportLog1`. The trailing digit suggests it was named to avoid a clash with some other `exportLog` in scope. It says nothing about its role, so I'll rename it `exportLogItem`, which makes clear it is one element of the page.

This is a pure rename. The three `equals` checks and the Chinese display strings stay as they are. I'm deliberately not touching the logic, even though `getExportStatus().equals(...)` would throw on a null status and the three separate `if`s could become a switch. Those are behaviour questions for another time. The same naming cleanup is going into BusinessPartitionServiceImpl, where the `BusinessPartition` parameter is renamed `businessPartition`. No test needs to change; existing tests should still pass.